In the code that saves the invoice totals, the text read from paidAfterTotalView sits in a local variable called discount. It is really the paid-after-total amount, so the name misleads readers about what gets stored. The variable should say what it holds, and behaviour must stay the same.

This block reads three values from InvoiceEditFragment's views and removes the currency symbol from each. It then passes them to invoice.setTotal, setBalanceDue and setPaidAfterTotal before calling invoiceDao.updateTotal. The third value comes from paidAfterTotalView and goes straight into setPaidAfterTotal, yet it is named discount. The invoice also has its own discount concept with a discount type, so the name invites confusion. I'll rename it paidAfterTotal to match both the view and the setter. This fits the other renames being made in the project, such as concat becoming taxPercent and cOut becoming updatedRows.

This is a pure rename. I'm leaving the replace call as it is, including the fact that the symbol is replaced with a space for this value and for balanceDue but with an empty string for total. The comment above notes that values end up stored as " 5" and "5", and changing that would be a behaviour change. No test should see any difference. An existing save round-trip should still store the same strings.